The Robolectric tests all wait for asynchronous ad and network callbacks, but each does it its own way. Some call a polling helper on the production ad-config class, and others carry private copies with different limits. The waiting should be one shared test helper, so production code no longer serves tests and every test waits the same way.

Right now AdDispatcherTest calls AdConfigs.await with a condition, such as events containing "video true" or events.size() reaching 2. AdContainerViewTest, PopAdViewTest, PackRewardActivityTest, PopAdScreensTest and RewardDialogsTest use the same call. AdapterTest has its own await that idles the main looper and sleeps 10 ms, up to 200 times. NetworkLoaderImplTest has another that sleeps and idles up to 500 times on a list. They differ in bounds and in the order of sleeping and idling. A test polling helper also has no place on a production dispatch class.

I'll point every test at one Waits.until taking a condition, in a shared test-side standin package. I'm choosing that over keeping the AdConfigs method so that test behaviour lives with tests. The shared helper needs a bound generous enough for worker-thread SDK answers, and it should idle the looper once more after the condition holds, so the posted callbacks settle before the assertions run. The AdConfigs imports that remain in the other tests, and any other callers of AdConfigs.await, still need a look. The existing assertions on event lists and child counts stay as they are and pin the behaviour down.